InstanceCreatorSupplier implements the project's own ObjectSupplier interface with a get() method, so Gson's machinery cannot use it as a constructor. It should plug directly into Gson as an object constructor, so that registered InstanceCreators are used when Gson builds instances of the fixed type.

Right now InstanceCreatorSupplier holds a kind, an InstanceCreator and a Type, and exposes get(), which switches on kind. The comment notes that every branch makes the same call, so the result does not depend on kind. The problem is the contract, not the behaviour: ObjectSupplier is a local interface that Gson knows nothing about. Gson's internal ObjectConstructor already has the single no-arg construct() method that Gson calls. So I implement that interface and rename get() to construct(), keeping the body and fields as they are. Writing an adapter that wraps an ObjectSupplier would also work, but it adds a layer for no gain. The same pattern shows up elsewhere, where local helpers give way to library types such as Lottie's JsonReader, MiscUtils.lerp and GammaEvaluator.evaluate.

The work outside this file is in the callers. Any place that calls get() on this class, or stores it as an ObjectSupplier, probably needs a look and an update to use ObjectConstructor and construct(). I also need to check whether ObjectSupplier still has other implementers before deciding whether to drop it. A test should register an InstanceCreator for the fixed type and check that construct() returns exactly the object the creator produces. Because the switch treats every kind the same way, the test should also show that changing kind does not change the result.